In the profile-deletion code of the main screen, the chooser dialog taken from the list view's tag is held in a variable named `d`. Inside the confirmation listeners it sits next to the `dialog` parameter, so it is easy to confuse the two. It should have a descriptive name, with no change in behaviour.

When a profile is picked for deletion, the handler reads the enclosing chooser from `listView.getTag()` and casts it to a `Dialog` named `d`. It then builds yes and no `DialogInterface.OnClickListener`s. Each listener's `onClick` receives its own `dialog` argument, which is the confirmation. Both listeners dismiss `dialog` and then `d`, and the yes path also calls `deleteProfile(profile)`. A reader sees `dialog` and `d` side by side and has to check which one is the chooser. The comments then say "closes both the confirmation and the chooser", which only helps if you already know that `d` means the chooser.

I'm renaming the local to `chooser` so it matches the wording the comments already use. It stays `final`, because the anonymous listeners capture it. The only references are the two dismiss calls, and nothing outside this block uses it. Behaviour doesn't change, so the existing expectations are enough: confirming closes both dialogs and deletes the profile, and declining closes both without deleting.